A programme that is ACTIVE cannot be marked COMPLETED today, because the status transition check rejects that move. Finishing a programme is the normal end of its life, so ACTIVE to COMPLETED (and COMPLETED to itself) should be allowed as a forward move. The documented rules should say so too.

ProgrammeStatus decides forward moves by ordinal. FORWARD_RANGE is 0..5, which covers PROPOSED through ACTIVE. The KDoc says BLOCKED and CANCELLED may be entered from any state except COMPLETED and CANCELLED, and that everything else is rejected. So COMPLETED sits outside the forward range and nothing reaches it. From the bounds, COMPLETED is probably declared at ordinal 6, right after ACTIVE. I should confirm that against the enum body before I trust it, because the companion's own comment warns that the range depends on declaration order.

I'd rather widen the range to 0..6 than add a special case in canTransitionTo. It keeps the single ordinal rule and matches the existing design. Two edge cases need checking. First, COMPLETED → COMPLETED becomes legal as a "stay put" move, which is fine. Second, moving from COMPLETED back to an earlier state must still fail, and I expect the "forward moves" check to handle that. I also have to check that BLOCKED and CANCELLED are declared after COMPLETED, so the widened range doesn't accidentally take them in. The class KDoc and the companion comment should name COMPLETED as the end of the path. Tests should assert that ACTIVE→COMPLETED passes, COMPLETED→ACTIVE fails, and COMPLETED→BLOCKED or COMPLETED→CANCELLED are still rejected.